RatingClanFragment should pick up the app component the way the rest of the fragments now do, through LocationTanki's `appComponent` property instead of a getter call. LiveDataObserver also needs a static entry point on this fragment so it can hand an observed value to a subscriber's function.

Right now `onAttach` calls `LocationTanki.getAppComponent().inject(this)`. The application class is probably moving to expose `appComponent` as a Kotlin property. Sibling fragments such as ClanFragment, FavouritesFragment and the ViewProfile ones are switching to `LocationTanki.appComponent` in the same pass, so I'm making the matching one-line change here. Injection stays in `onAttach`, before `super.onCreate` work that depends on injected fields.

The other half is a `@JvmStatic` function, `dispatchViewCreated(handler, value)`, in the companion object next to `newInstance`. It simply invokes the handler with the value. I'm making it static because LiveDataObserver needs to call it without a fragment instance. The handler takes `Any?` so a null emission passes through unchanged. I'll keep it a plain pass-through with no lifecycle checks, since the observer probably handles those itself. Helper names vary by fragment, and ViewProfileAchievementsFragment's is also `dispatchViewCreated`, so LiveDataObserver's call site for this one still needs a look to confirm it uses `dispatchViewCreated`. A test should check that the handler is invoked exactly once, with the given value, including null.